When a second chat screen opens while an earlier one is still alive, for example by tapping a chat link or notification from inside a chat, the older screen's teardown runs later and wipes the shared chat state. That state is the chat model, the open conversation uid, and the adapter's conversation, buyer and aid flags. The newer, visible chat is left broken. Only the screen that currently owns the state should clear it. Separately, returning to the message tab should also put the app's current chat type back to the message type.

Today onDestroy always calls presenter.chatModel.reset(), nulls AppApplication.chatingUid and ChatMessageAdapter.conversation, sets ChatMessageAdapter.isBuyer to 0 and isSendAid to false. That state is static or outlives the activity, and onCreate sets chatingUid from the intent. So when a new NewChatActivity starts before the old one is destroyed, the old one's onDestroy clears what the new one just set. The new screen loses its conversation and flags. It also no longer counts as the open conversation, which probably affects how incoming messages and notifications are routed.

I'll track the owning instance in a private static field `current`, set to this in onCreate. In onDestroy I run the cleanup only when `current` is this instance or null, and I null it there. A screen that has been superseded just marks itself not alive. I considered moving the cleanup to onPause/onResume or comparing chatingUid values. Comparing uids fails when the same conversation is reopened, and pause/resume would clear state during ordinary backgrounding. The static reference is cleared when the owner is destroyed, so it doesn't keep a finished activity around. A stale instance does not stay referenced if a newer one is destroyed first. The null check still lets cleanup run in the odd case where onCreate never assigned the field.

In the ViewPager's onPageSelected, the TYPE_MESSAGE branch only swaps icons. I'll also set AppApplication.TYPE to 0 there, so the app-wide type matches the message tab again after the phone tab is viewed. What 0 means elsewhere still needs a look.

A test should open chat A, then chat B on top, destroy A, and check that chatingUid, the conversation and the flags still belong to B. It should also check that destroying B clears them, and that selecting the message page resets TYPE to 0.